On the group purchase screen, a later page that the server refuses (a non-success code) leaves the screen in an unclear state: no error page shows, and load-more is not marked as failed, so the user has no retry path. A refused page should show the error page the way a network failure does. Tapping 加载失败 should then bring back the rows already loaded.

Today GroupPurchasePresenter's onNext does nothing when the response is not a success or the result is empty. onCompleted then calls showContent and loadMoreCompleted as if a page had arrived. A server refusal therefore looks like a completed load, and the view never sees a failure. I'll handle the refusal the way onError handles a failure: call showError with the response message and loadMoreError. A flag on the subscriber makes onCompleted skip its content and load-more calls after that. A success with a non-empty result returns early. I could instead throw from onNext and let onError take over, but an explicit branch is clearer and keeps the server's message. On the activity side, the retry for a later page only restores totalProducts with setNewData. It leaves the error view up, so it also needs showContent.

The test needs a later page: request load-more once so the first extra page succeeds, then stub mobile.spellgroup.list.get with a 500000 refusal and request load-more again. After tapping 加载失败, a loaded row such as "3人团" should be visible.